PlaybackSeekCoroutine is typed as an opaque single-method interface, dt0, with an entry point named a. Other code that takes an ordinary one-argument Kotlin function cannot accept it directly. It should be usable wherever a plain (Any?) -> Any? is expected, as other callers of the same kind now are.

PlaybackSeekCoroutine extends sy2(1, completion) and also implements dt0. Its entry point is a(p1), which casts p1 to a Continuation, builds a fresh instance through create, and calls invokeSuspend(Unit) on it. Because dt0 and a carry no meaning, call sites have to know this unclear interface instead of treating the object as a function. The same kind of interface appears as the supertype of TrashConfirm in another file, and a zero-argument one, bt0, in a test. Those are moving to the standard Kotlin function types, so this class should follow.

I'll make the class implement (Any?) -> Any? and rename a to invoke, keeping its body exactly as it is. The create override, the state field and the player field stay untouched. The arity 1 passed to sy2 already matches a one-argument function. I still need to check whether sy2 or its parents declare an invoke that would clash, and find every remaining caller of dt0's a. A test should start the coroutine through invoke and confirm that it either suspends or returns the same result as before.